The view-lookup code across the app's fragments, activities and custom views is cluttered. It casts the result of findViewById explicitly even though the compiler can now infer the type. It also declares one-shot locals that only get passed along once. This noise hides the real setup logic and draws lint warnings. Tidy it up without changing behaviour.

In HotFragment, initView casts each findViewById result. It casts to RecyclerView for rv_hot_wall and to SwipeRefreshLayout for srl_refresh_layout. It also builds a GridLayoutManager in a local just to pass it to setLayoutManager. HotFilterHolder casts the iv_preview lookup to ImageView. Because findViewById is generic in the SDK we compile against, the target field type already fixes the return type, so these casts are redundant. The same pattern repeats in NewFragment, GallerySelectFragment, PhotoSelectFragment, NewCollageSetUpActivity and PagerCombinedView, so I'm fixing it as one sweep.

I drop the casts and inline the layout manager, keeping the span count of 1. I'm not changing any listener, adapter or refresh behaviour, and the setRefreshing call stays exactly where it is. The one real risk is that inference depends on the declared field type. If a field is declared as a supertype, the lookup still works. Any existing type mismatch would fail at runtime as before, so nothing new should break, but the build needs a compile check. No new test is needed. The existing screens should still inflate and scroll.